The MRZ capture tests carry leftovers from debugging. Two tests, the ID card back test and the wrong check digit test, still print "DBG" lines to standard output. The helper that opens the transaction preview quietly passes null to Robolectric when the started activity is something else, so a wrong screen gives a confusing failure instead of a clear one. The tests should run without stray output and should fail with a plain message when capture leads somewhere unexpected. They should also say what they check, such as the ID card having its MRZ only on the back.

Right now the `preview` helper takes the next started intent from the capture activity's shadow. It checks whether the component class name ends with "TransactionPreviewActivity". If so it builds that class through its fully qualified name. If not, it hands null to `Robolectric.buildActivity`. When the flow goes astray, that null probably produces an obscure exception inside Robolectric instead of a message naming the activity that did start. Matching on the end of the name is also looser than needed.

I'll import `TransactionPreviewActivity` and assert that the started class name equals its full name. Then the helper builds that class directly. A failure will then show the expected and actual class names side by side. Comparing with `getName()` rather than `endsWith` also rules out a similarly named activity in another package. I keep this as an assertion inside the helper instead of branching or returning null, because every caller expects a preview.

The two `System.out.println("DBG ...")` lines in `idCardBackMrzIsReadWithNfcIdDl` and `wrongCheckDigitIsReportedAsFailing` dumped screens, document number, MRZ and payload while the assertions were being worked out. The assertions already cover the values that matter, so the prints go. I'll add short doc comments instead. The first test captures the front with no MRZ and reads TD1 from the back. The second feeds a bad document-number check digit. The capture retries frame after frame and then takes the side without the MRZ. The payload still reports `checksumDocumentNumber` false and `checksumDateOfBirth` true, and `Data.documentNumber` stays empty. The CaptureFlowTest file in the other module gets the same kind of cleanup: its debug print of corners becomes real assertions.

The tests should pin down behaviour, not add any. After the change each test must either pass silently or fail on a named assertion. The preview helper must fail on the class-name equality, not on a null. The expected values stay as they are: "D23145890", "740812" and "340415".